The status holder in BaseViewModel exposes its code through a misspelled accessor, getStatue/setStatue, and setOwner's parameter is misspelled "onwer". Callers have to use the misspelled name, which reads like a bug. Rename these to proper English so the API is clear.

ViewModelStatus keeps its code in a field named statue. The getter, the setter and the constructor parameter all carry the same misspelling, and setOwner's parameter is spelled onwer. The factory utility switches on data.getStatue() in both of its observer paths, the one that takes an owner and the one where the Fragment is the lifecycle owner. Renaming the accessor to getStatus means both switch sites have to move with it, or the build breaks. The switch logic itself does not change: STOP_REFRESH_LOAD and the null check on refreshLayout stay as they are.

This is a pure rename, so I do it outright rather than keep deprecated aliases. Any other caller of getStatue or setStatue still needs a search and an update, probably in view models that post statuses. A test only has to show that a posted ViewModelStatus still drives the refresh-stop branch through getStatus.